Every program start test repeats the same close check, and each copy differs a little. The check covers placing the window, confirming the close path asks to exit, checking the saved place and size, confirming the program's SAS session is gone, and disposing. Finding the program's one new SAS session is duplicated the same way. I want one shared way to do each, so every editor and viewer is checked identically, whether it closes through File > Exit or the window's close box.

Today ProgramStartTest has its own exitByFileExit and newSessions. JobLogViewerStartTest has another copy of newSessions and writes out the place, exits, savedBounds, disjoint-sessions and dispose steps inline twice. One copy closes through File > Exit, the other through a WINDOW_CLOSING event. ProgramWindows already holds the shared pieces these copies call: sessions, place, exits and savedBounds. It is the natural home for the two missing helpers. I add newSession, which asserts that exactly one session appeared since the given set. I also add closes, which takes the application, its session set, the bounds to place, the expected saved string and a Runnable for the close path. Taking a Runnable instead of a menu item name is what lets the close-box path use it too. It calls savedBounds with app.getClass() rather than a hard-coded loader class, so one helper serves every program.

ProgramWindows needs imports for Application, Collections and assertTrue. Each test then drops its private copies and its now-unused Collections import. After the refactor, each test should still check that exactly one session appears, that the close path asks to exit, that the saved bounds match the given text exactly, and that none of the program's sessions remain.